The mapper that turns transaction data into the ZCredit transaction entity does not compile. Its transaction type, currency type and credit type branches write to fully qualified type names instead of to fields of the entity being built. The entity should come out with the right codes: "0", "01" or "53" for the transaction type, and the numeric values for currency and credit type, falling back to Unknown when a type is missing.

In the mapper, the branches for transaction type, currency and credit type write to names like com.zenlelio.register.orders.processing.data.zcredit.models.TransactionType and com.zenlelio.register.core.common.CurrencyType. Those are type names, not variables, so they cannot be assigned and the class fails to compile. It is unclear why they have that form. The lines just below already assign transactionData.TransactionSum, so the intended target is plainly the entity's public fields of the same names.

The fix is to point each assignment at transactionData.TransactionType, transactionData.CurrencyType and transactionData.CreditType. The conditions and values stay as they are. A null or Unknown transaction type gives "0", Sale gives "01" and Refund gives "53". Any other enum value assigns nothing, which I leave alone. A null currency or credit type uses the Unknown value. I should check that the entity actually declares these fields with matching types: a String for the transaction type, and whatever getValue() returns for the other two. A test should map Sale, Refund and a null transaction type, a null currency and a null credit type, and check each resulting field.